If the activity is destroyed while a custom alert is being recorded, the recording is never finished or delivered to the page, and the recorder is left holding the microphone. Closing the screen mid-recording should end the recording cleanly and hand whatever was captured back to the page, just as stopping it normally would.

Today onDestroy in MainActivity ends the billing connection but does nothing about an in-progress recording. If isRecordingCustomAlert is still true, mediaRecorder is never stopped or released, and the page never receives onAndroidCustomAlertRecorded for the file already on disk. The normal stop path, stopNativeCustomAlertRecording, already stops the recorder, reads the file and reports it to the page. So the simplest fix is to call it first thing in onDestroy, rather than adding a separate teardown path that would drift from it. It probably has to do nothing when no recording is running, because onDestroy runs on every exit; I still need to check that. While I'm here, startNativeCustomAlertRecording should release the recorder if prepare or start throws, so a failed start doesn't leak it either.

The test needs the activity controller kept, not just the activity, so it can drive pause, stop and destroy. It grants RECORD_AUDIO, starts recording through the bridge, and writes known bytes to current_alert.m4a. After destroy, the last evaluated script must be onAndroidCustomAlertRecorded carrying those bytes as an audio/mp4 data URL.